Saving an image to the gallery through UnityGallerySavePlugin.saveToGallery fails at the end on current Android. After the image is written, the plugin sends the ACTION_MEDIA_MOUNTED broadcast. That is a protected system broadcast, so an ordinary app that sends it gets a SecurityException. The save should finish without error and still prompt the media scanner so the picture appears in the gallery. Separately, if copying the PNG or compressing the JPEG throws, the streams it opened are never closed. They should be released on every path, not only when everything succeeds.

Both branches of saveToGallery insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and open an output stream on the returned Uri. The PNG branch also opens a FileInputStream on the source file and copies it in 1024-byte chunks. The JPEG branch runs bitmap.compress into the stream and then flushes it. In both, close() is called only after a successful write, so any exception from read, write or compress skips it and leaks the descriptors. After the save, the method broadcasts ACTION_MEDIA_MOUNTED with a file:// Uri for Environment.getExternalStorageDirectory(). Only the system may send that intent, so the app gets a SecurityException after the image is already saved.

The smallest fix is to keep the broadcast but use ACTION_MEDIA_SCANNER_SCAN_FILE, which apps may send. The Uri stays the same; whether a scan request aimed at the storage root does anything useful on newer releases still needs checking. The rows are inserted through MediaStore, so they are probably visible without any scan. I considered MediaScannerConnection, but that is a larger change than this failure needs. For the streams I'll use try-with-resources in both branches. In the PNG branch both streams go in one resource list, so they close in reverse order even when the copy loop throws. If openOutputStream itself fails, the FileInputStream is never opened. The insert returning null is a separate gap that I'm leaving alone here.

The existing JPEG test already decodes the saved bytes. I'll extend it to read the broadcasts recorded on the Robolectric application's shadow and assert that none has the ACTION_MEDIA_MOUNTED action, so the protected broadcast can't come back.